In InlineQueries.add, the chat type is computed into a temporary local and then assigned to the column on a separate line. This reads less directly than the other column assignments. The column should be assigned directly from the mapping, with no change in the stored values.

Right now add builds a local `type` from a `when` over `inlineQuery.chatType`. PRIVATE maps to PRIVATE. GROUP and SUPERGROUP both map to GROUP. CHANNEL maps to CHANNEL. Anything else maps to null. The result is then written with `it[chatType] = type`. The local is used nowhere else, so it only adds a name and a line. I want the `when` to be the right-hand side of `it[chatType]` itself, matching how `query`, `userId` and `date` are set. The branches and their order stay exactly as they are. The `else -> null` branch also stays, so unknown chat types still store null. I am making the same kind of tidy-up in Commands, turning its chain of safe casts into a `when`.

This is purely structural. The inferred type of the `when` is nullable ChatType either way, so the assignment to the nullable column should compile as before. The `date` comment and the epoch-millisecond value are untouched. No behaviour changes, so existing tests should still pass. If there is no coverage yet, a useful test would record one inline query per chat type, including SUPERGROUP, and check the stored values: PRIVATE, GROUP, GROUP and CHANNEL.